Right now `getCourseidCountMap(queryEndDate)` ignores the end date it is given. It always counts course rows up to the current machine time. Callers that ask for counts up to an earlier or specific date get the wrong numbers. The per-course counts should respect the cutoff the caller passes in.

Today `getCourseidCountMap` takes `queryEndDate` but never reads it. The rawQuery binds `DateUtils.getMachineFormatTime()` as the upper bound on `rec_time_stamp`, so every call counts rows up to "now", whatever the caller asked for. The javadoc even admits the parameter is unused. The fix is to bind `queryEndDate` as the selection argument. I considered keeping the machine time as a fallback when the argument is null, but that would keep two sources for the cutoff. It is simpler for the caller to own it. That leaves `DateUtils` unused in this file, so its import goes, and the javadoc should say the cutoff is `queryEndDate`, compared as text.

Because the comparison is `<=` on text, `queryEndDate` has to be in the same format as the stored `rec_time_stamp` values, or the ordering will be wrong. Callers probably need a look to confirm they pass that format and no longer rely on the hidden "now" behaviour. A null argument would likely make rawQuery fail, so callers must pass a value. A test should insert rows on both sides of a given date and check that only rows at or before it are counted. It should also check that a course with no such rows is absent from the map.